When a player is killed during the Trinity fight while carrying a One Up from Sonicraft, they are revived and sent to Rewrite's realm. They do not reliably end up standing on that realm's ground: they keep a height that has nothing to do with the terrain where they arrive. They should be placed on top of the highest solid block at their arrival column, so a revived player does not land inside terrain, fall, or die again. A regression test should cover this.

The existing Trinity tests already cover a plain death in the fight, which leaves trinity_phase at -66. Dying with a One Up in the inventory goes down a different path that sends the player to the sonicraft_demons_xtras:rewrites_realm dimension. I need to look again at how that path picks the arrival height. It probably carries over the y from the Trinity level, or uses some fixed value, and never checks what the realm actually has at that x/z. Since the realm's terrain is its own, that height can put the player inside blocks or leave them hanging over nothing.

The fix I want is to ask the destination level for the surface at the player's column once they are there, and then stand them on it. That means one above the highest solid block, not the y they came in with. I prefer this over fixing a constant height, because any constant breaks as soon as the realm's ground differs at another column. Ashenstone is the realm's ground block, so it is the right thing to check against. One edge case needs care: the column may need its chunk loaded before the lookup is correct. The move may also happen a few ticks after the revive, not in the same tick.

The test should put the player in the Trinity level at 3.5, 64, 5.5 and give them a One Up from the sonicraft registry. It should build an ashenstone block at 3, 70, 5 in the realm, well above the player's starting y of 64. Then it should deal lethal damage with the level's damage sources and tick 40 times. It should assert that the player's level is the realm and that their y is exactly 71. The gap between 64 and 70 makes sure a height that is simply carried over fails the test.